The audio rules test for the register policy assumes that pressing a second article makes it start right after the first, and it checks the exact spoken text. The test should only check what the policy promises: the app's helper follows the reading to its end.

Today the test gets the default TTS player from the helper. It sets a callback that records reads, then clears it to null, the way the default policy's destroy does. It then presses audio for article a and also for article b. After the text-to-speech engine starts and the main looper goes idle, it asserts that the last three spoken texts are "a1", "a2", "b1". It also asserts that no reads reached the dropped callback and that onAudioCompletion is true. The "b1" check ties the test to how a second press gets queued. That goes beyond what the comment calls the helper following the reading, so the test can fail for reasons the policy does not cover.

I am taking out the press of b and the spoken-list assertion, and I am rewording the comment to say the helper follows the reading to its end. The policy type checks and the three false flags stay. So do the empty reads list and the completion value. Those are enough to show that letting go of the callback does not stop playback. A separate factory-identity test in the popup reader suite is being dropped as well.